TransportContext.toString relies on a shared string-helper call (HashUtil.appendTail) whose argument order hides the real output order and makes the method hard to read. We want each toString to read as one straightforward builder chain while producing the same text as before.

Right now toString builds "TransportContext(" plus backendName and priority in a StringBuilder, then passes that builder to HashUtil.appendTail as the last argument. The Base64 extras (flag 2, NO_WRAP, or "" when extras is null) and the closing ")" go in ahead of it. You have to know the helper to see that the extras come before the parenthesis. This same pattern shows up in other classes too, such as RelativeLineTo using HashUtil.appendField and FilesPayload using BuilderHelpers.appendBoth. So I'm inlining them all into plain append chains that end with toString(), rather than keeping or renaming the helpers.

The format needs to stay exactly the same: "TransportContext(name, priority, extras)". The null-extras case must still print an empty string. I'm adding the Priority import so the type resolves for withPriority. Once the callers are gone, whether HashUtil is still used elsewhere needs a look. A test should pin the output both with null extras and with non-null extras. It should also check that there's no line wrapping in the encoded part.